Building the video output from a video preset changes the preset itself. The first "codecTagString" setting is taken out of the preset's own settings list. A second build from the same preset then loses the codec tag, and anything else that reads the preset sees fewer settings. Building output must leave the preset untouched and give the same result every time.

Today the video output builder walks `videoPresetType.getSetting()` with an iterator. When it finds the first entry whose key is "codecTagString", it moves that value into its own field. As the comment says, it also takes the entry out of the preset's list, so the entry is not copied again when the remaining settings go into `videoOutput.getSetting()`. The problem is that the list belongs to the preset. Each build permanently drops a codec tag entry from it. The next build finds either no codec tag or a later duplicate promoted in its place, and anyone else holding the preset sees a changed list.

I'll make a shallow `ArrayList` copy of the settings, run the same iterator-and-remove loop on the copy, and `addAll` from the copy. This keeps the existing behaviour: only the first match goes to the dedicated field, later duplicates stay generic, and order is preserved. The other option is to skip the matching entry while copying, without removing anything. That would need a flag to track "first only", and the copy is simpler. A shallow copy is enough because the `KeyValuePairType` entries themselves are not modified here. A test should build twice from one preset and check that the codec tag is set both times, that the preset's setting list keeps its size and order, and that a duplicate "codecTagString" still appears in the generic settings.